When an app-level UI job test fails or hangs, its output gives no sign of which step it reached: which text appeared, which button or tagged node was tapped, or what was typed into which field. Each step should leave a short trace line so that failures can be located.

The AppJobs base class drives Compose UI through awaitText, tap, tapTag and type. Each of them waits with await, and tap, tapTag and type then act, but none prints anything. When a job such as the logout wipe in AccountAppJobsTest stalls, I can't tell from the log whether it stopped while waiting for text, on a tap, or after typing. I want a one-line println at each step. Text that becomes visible gets a "<" mark, and a tap or a type gets a ">" mark. A tag is shown in brackets so it can't be confused with visible text.

The print for awaitText goes after the await returns, through also, so it only appears once the text has actually shown up. For tap, that wait line is followed by its own tap line. tapTag and type log after their await and before acting. That puts the last line in the log right before the action that failed. Plain println is enough here. It adds no dependency and is probably captured in the instrumentation output. The helpers' behaviour does not change, so no new test is needed.